When the Bluetooth screen sends a WiFi request and the device is offline, the user sees the "设备不在线，发送失败" toast, but the pull-to-refresh spinner keeps turning and never stops. A failed send should end the refresh, just as a reply or an error already does.

The send-result handler has two branches. On success it logs "发送成功但是不知设备是否在线" and waits for the device to answer. In the else branch it only shows a short toast saying the device is offline. The refresh indicator is cleared by cancelRefreshWifiSrl, and its comment says it is called from the message path and the error path. No reply will ever arrive for a failed send, so in that else branch nothing stops the mSwipeRefreshLayout and the spinner hangs.

The simplest fix is to call cancelRefreshWifiSrl in the else branch, next to the toast. The method already returns early when mSwipeRefreshLayout is null, and its comment says it does nothing when no refresh is showing, so calling it when the user did not pull to refresh should do no harm. I'll also update its comment to list the failed response as a caller. A test should cover an offline send and check that the refresh indicator stops and the toast still appears.